The method that fetches the vigilance MR log report takes three parameters named param1, param2 and param3. A reader cannot tell which one is the payroll, month or year without reading the SOAP property calls, so call sites are easy to get wrong. The parameters should have descriptive names.

Right now getLogReport takes three opaque strings, param1, param2 and param3. It passes them to the SoapObject request as the "payroll", "month" and "year" properties, in that order. The only place that shows what each argument means is the addProperty calls, so anyone calling the method has to read its body to get the order right. I'll rename the parameters to payroll, month and year to match the SOAP property names they feed. The signature, the parameter order and the request it builds all stay exactly the same.

Since only the names change, callers compile unchanged. No other file needs edits, though a quick look at the callers is worth it to confirm they already pass values in payroll, month, year order. A test would just check that the request still carries those three properties with the values passed in.